The sub-task editor in the schedule edit screen has several faults. Moving a sub-task downward can leave the list out of step with its rows, or crash it. Typing in a recycled row's title fires title-update callbacks several times, sometimes for sub-tasks that row showed earlier. The "finish schedule" row hides the very button it exists for and still shows a drag handle. Drawing a sub-task's check mark can crash when its classification lacks a colour. All four should be fixed so reordering, editing, finishing and check marks work reliably.

I start with the reorder path. After `ScheduleEditDataHelper.adjustDataToTargetPosition` reassigns `subTaskList`, the adapter reports an upward move with `notifyItemMoved`. Every other case goes out as `notifyItemRemoved(originPosition)`, and a full `notifyItemRangeChanged(0, getItemCount())` follows. Nothing is actually removed: the list is reordered, so `getItemCount()` stays the same. Telling RecyclerView a row vanished while the count is unchanged breaks its bookkeeping. That can produce an inconsistency error, or a holder whose position is off by one until the next layout.

I could report a real downward move with `notifyItemMoved`, but the comment says the full-range refresh is what keeps each holder's stored position and content current. I'd rather not rework that path here. The smallest honest notification is `notifyItemChanged(originPosition)`, which matches what actually happened to the list. I'll update the comment to say "change" instead of "removal".

Next is the title watcher. In the unfinished-sub-task holder's bind, `edtSubTaskTitle.addTextChangedListener` gets a fresh `TextWatcherAdapter` every time, and nothing ever removes the old ones. A recycled holder piles up watchers, so one keystroke calls `onSubTaskTitleUpdated` several times. The full-range refresh after a move makes this worse, because it rebinds every row. I'll keep the current watcher in a field on the holder. On each bind I remove the previous one before adding the new one, so exactly one watcher is ever attached.

What the callback passes stays the same: `currentEntity`, the new title, and `doneClicked` set to false. I could make one watcher per holder that reads the current entity, but replacing it per bind is the least disruptive change to the existing closure. One edge case: `setText` during bind may still fire whichever watcher is attached at that moment. Whether that matters depends on where the text is set relative to the swap, and that still needs a look.

Then there is the "finish schedule" row state. It hides the add-sub-task views and the item container and shows `vVerticalSplitorFullRow`. It also sets `tvFinishSchedule`'s background yet leaves `llFinishSchedule` GONE, so the button is styled but never seen. I'll make `llFinishSchedule` VISIBLE. I'll also hide `tv_drag_icon` there, because a finish row isn't a draggable sub-task. A recycled holder could otherwise carry over the icon's visibility from a sub-task bind.

Last, `updateSubTaskFinishedStatus`. Both the finished and unfinished branches call `Color.parseColor(classList.getExtParams().getColor().getDefaultColor())`. The Javadoc openly demands a non-null `classList` that carries a colour, or the call throws. `parseUserCheckViewColor(isFinished, classList)` runs first, and the holder already keeps a `colorStyleForClassifyID`. I'll pass that value to `setCurrentStateAndColor` in both branches and rewrite the Javadoc to match. I still need to confirm that the colour is always resolved before this method runs, probably in bindData or `parseUserCheckViewColor`, with a sensible fallback when the classification has none.

Tests should pin down each fix. Moving an item down keeps the count unchanged and raises no inconsistency. After several binds of one holder, a single edit triggers exactly one `onSubTaskTitleUpdated`, for the current entity. The finish row shows `llFinishSchedule` and hides `tv_drag_icon`. A sub-task whose classification has no colour renders in both finished and unfinished states without crashing.